The generated implementation of the push message database does not fit the Room version the app uses, and it depends on an unclear helper from the data-binding package. That helper decides whether clearing all tables ends with a VACUUM. Clearing the push message store should checkpoint the write-ahead log. It should then vacuum only when no outer transaction is still open, so that the database builds and behaves predictably.

In the `clearAllTables` path of `PushMessageDatabase_Impl`, the `finally` block calls `super.endTransaction()`. It then passes `_db` and the string "PRAGMA wal_checkpoint(FULL)" to `a.u` from `androidx.databinding` and runs VACUUM only when that call returns false. What `a.u` does is unclear. A database class should not lean on a data-binding internal for this decision, and the comment ("runs only when this check returns false") does not explain it either. I'll split the step into its two real parts. First I run the checkpoint with `_db.query(...)` and close the returned cursor right away so it doesn't leak. I use `query` instead of `execSQL` because the pragma returns a row. Then I guard VACUUM with `!_db.inTransaction()`. That case matters: SQLite cannot VACUUM inside a transaction, so if `clearAllTables` is called from inside an outer transaction, `endTransaction` leaves it open and VACUUM has to be skipped. I'll reword the comment to say this and drop the now-unused import.

The open-helper delegate's `onCreate` and `onValidateSchema` are overridden as `protected`. In the Room version we build against, the base methods are probably public, so the overrides need to become `public` to compile. A test should check two things. Clearing tables outside any transaction empties `push_messages` and vacuums without error. Clearing inside an outer transaction does not throw, and the data is gone once that transaction commits.